The numeric axis class is full of casts that do nothing: typed attribute values are cast back to the type they already have, `doubleValue()` results are cast to double, and float sums are recast to float. These trip "redundant cast" warnings and make the text layout and background-vertex code harder to read than it needs to be. I'd like those redundant casts gone from the bin, currency and label-format getters, the billboard text sizing, the background vertex shifting and the text bounding-box math. Compiled behaviour and numeric results must stay exactly the same.

The class reads several typed attributes through `getValue()` and casts the result anyway. `getBinStyleEnabled` and `getCurrencyStyleEnabled` cast to `Boolean` before calling `booleanValue()`. `getBinLabelFormat` and `getLabelEllipsis` cast to `String`. The billboard text code wraps `_unitSize.getValue().doubleValue()` in a `(double)` cast even though `doubleValue()` already returns a double. The background vertex loop casts `localPoint.getValue(index) + ((float)shift)` back to float. The bounding-box code casts `textXPosition` and `textYPosition` to double before subtracting them from the box extremes. None of these casts is needed for the code to work. They only add noise and warnings.

The cleanup is only valid if the static types really make each cast a no-op, so I have to check each group. For the attribute getters, dropping `(Boolean)` and `(String)` only compiles if those attributes are declared generically, so that `getValue()` already returns `Boolean` or `String`. I believe that holds, but I'll confirm against the attribute declarations before relying on it. The `(double)` around `doubleValue()` is trivially redundant.

The float case depends on `localPoint.getValue` returning float. Then float plus float stays float and `setValue` gets the same argument as before. If it returned double, the sum would widen and the call would either fail to compile or resolve to a different overload, so I'll check the point type's signatures.

The `(double)textXPosition` subtraction needs the same care. If the bounding-box minimum and maximum are doubles, binary numeric promotion converts `textXPosition` to double anyway, and the result is bit-for-bit identical. If they turned out to be floats, removing the cast would make the subtraction run in float precision before assignment. That would be a subtle numeric change, so I'll confirm those variables are doubles before touching these four lines.

Other ways to get rid of the warnings don't fit. Suppressing warnings or adding helper accessors would leave the real noise in place or add new API. Changing the attribute types would ripple into other code. Simply removing the casts keeps every call site's semantics identical once the types check out. I'm deliberately leaving the repetitive `xIndex`/`yIndex` branches alone, even though their three arms are identical, because restructuring them is a separate change from cast removal.

The comments on the two boolean getters already explain that an unset attribute throws on unboxing, and that the matching setters share that precondition. Removing the cast doesn't change this: auto-unboxing or an explicit `booleanValue()` on a null `Boolean` throws the same way with or without the cast, so the comments stay accurate and I'm not trying to change that behaviour here. Nothing outside this class should need to change, since no signatures move.

For verification, the main requirement is that the class compiles cleanly and the redundant-cast warnings for these sites disappear. Existing tests that cover bin and currency styling, label format and ellipsis, billboard font size versus text scale, background vertex shifting, and text clearance from the bounding box should pass unchanged. If the text bounding-box calculation has no test, a test that pins `relXMin`/`relYMax` for a known position and box would catch any accidental precision change.